Components built in code are given their component type ID as bare numbers. For example, a title link view gets 11811 and an advertisement banner view gets 11111, and the same literals are copied across fragments, containers and inner views. A reader can't tell what a number means, and one mistyped digit quietly gives a component the wrong type. Every place that builds a component should name its type, so the IDs live in one shared spot and stay consistent.

In this inner view, the bidding-price title row is a ComponentTitleLinkView built with the literal 11811. The lazily created ComponentAdvertisementBannerView is built with 11111. The same literals appear in other places that build components: ShopHomeFragment, CommunityVideoFragment, ShopContainer, InnerViewHeaderEventView and InnerViewHeaderMyProduct. ShopHomeFragment also uses 11311, 11411 and 99111 for its carousel, contents and divide views. Nothing ties these numbers to a component type except convention, so the mapping depends on each caller typing the right digits.

ApplicationCommonData in com.taldadex.durian is the app-wide holder, and it is where the named IDs go: COMPONENT_TITLE_LINK_VIEW, COMPONENT_ADVERTISEMENT_BANNER_VIEW, COMPONENT_CAROUSEL_BANNER_VIEW, COMPONENT_CONTENTS_BANNER_VIEW, COMPONENT_DIVIDE_VIEW and likely others. I could instead put a constant on each component class. A single table, though, makes duplicate or colliding values easy to spot, and some callers already import that class for other shared data. The values must stay exactly the old literals, because anything that dispatches on the type number probably still compares against them. The other numbers in these constructors, such as 5111 and 9111 in the data objects, and 3000, look like a different kind of ID or timing value, and I am leaving them alone.

Every file that uses a constant needs the ApplicationCommonData import if it doesn't already have it. Several files beyond this one need the same edit, and I should search for any remaining bare literals. A useful check asserts each constant's value against the number it replaces, and confirms that built components report the expected type ID.